On the modify-password screen, the verification-code countdown keeps running after the screen is closed, and it keeps calling back into the dead activity. Requesting a code again starts a second countdown alongside the first. Only one countdown should be live at a time, and it should stop when the screen goes away.

Right now sendCode creates a new CountDownTime for 60 * 1000L with a 1000L tick, passes the activity as the callback, and starts it. Nothing keeps a reference to it. If sendCode runs again, the old timer keeps ticking alongside the new one, so the two can fight over the button state, and the earlier onFinish can re-enable the button while the later countdown is still running. When the activity is destroyed, the timer still holds `this` and keeps calling back into a finished activity, which probably leaks it for up to a minute.

I'll keep the timer in a field. In sendCode I cancel any existing timer before I create and start a new one. I'll override onDestroy to cancel the timer and null the field before calling super. Keeping a single cancellable timer is simpler than guarding each callback with an isFinishing check. I still need to look at whether CountDownTime extends Android's CountDownTimer, so that cancel() actually stops onTick and onFinish. A test should check two things: after destroy, no further ticks arrive. And after sendCode is called twice, only the second countdown drives the button.